The check for a successful Baidu location fix (GPS, network, offline or cache, with null counting as a failure) is copied into many listeners and activities. Each copy has to be kept in step by hand, and they can drift apart. Every caller should decide "is this fix usable" the same way, from a single definition.

In the order-info presenter, MyLocationListener.onReceiveLocation maps a null BDLocation to TypeCriteriaException. It then accepts only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation before posting handleLocation to the UI thread. The same four-way comparison is repeated in the map, order, exit-rent, shop-address, site and warranty screens, and inside BdLocationUtil's own callback. Some copies are written positively and some negated, which makes a divergence easy to miss. I plan to add a static isLocated(BDLocation) to BdLocationUtil, since that class already owns the Baidu client, and call it everywhere. A base class or listener wrapper would not fit, because some callers are activities and others are presenters.

The helper has to treat null as not located, because callers like this one pass the raw callback argument. Behaviour should not change: the same four types are accepted, and a failed fix is still dropped without touching UI state. A unit test should cover null, each of the four accepted types, and a failure type such as TypeCriteriaException.